In the photo options dialog, the "rename" entry (tv_rename) does nothing when tapped, so users cannot rename a document. Tapping it should close the options dialog and ask for a new name, prefilled with the current one, then pass the entered name back to whoever listens for the option choice.

PhotoOptionDialog already wires several option views so that each one calls dismiss() and then listener?.onOptionSelected(i, "") with an empty string. The rename view has no click handler, so the tap is lost. Rename differs from the other options because it needs user input before the listener can act. So I dismiss the options dialog first, then show a RenameDialog from app.support.dialog. I build it with the hosting activity, the title "重命名" and the current name passed as both of the last two arguments, which probably means prefill and hint. Its setOnConfirm callback forwards the typed content through onOptionSelected(3, content). Index 3 has to match what the listener in the activity expects for rename, and I still need to check that.

Using the activity that was passed in matters here. Once the fragment is dismissed it no longer has a valid context, so the rename dialog cannot rely on it. The listener stays nullable, and a null listener makes confirm do nothing. A test should open the options dialog, click tv_rename, confirm a new name in the latest dialog, and check that the listener receives option 3 with that text.